The app's service addresses are typed out as literal strings in each screen, and the hosts differ from screen to screen. Pointing the app at another server, or simply keeping all screens on one host, means hunting down every copy. The endpoints should be defined once and shared.

WeRecommendActivity builds its recommendations endpoint from a hard-coded format string with a %s for the user language. It also passes a hard-coded base URL to loadDataWithBaseURL so that relative links in the returned HTML resolve. The mail, login, gradebook and store screens each repeat the same pattern. Their hosts already disagree: some screens use one domain, others use another, BannerActivity uses a third, and ViewMessageFragment uses a fourth. That drift is the real problem. A new string per call site would keep it going, so I'll reference shared constants on Globals instead. SERVICE_URL becomes the WebView base, and one per-endpoint format string carries the language placeholder, such as WE_RECOMMENDED_SERVICE_URL_LNG.

The String.format call with Locale.ENGLISH stays as it is. Each constant must therefore keep exactly one %s in the language segment and the trailing slash. That matters most for ViewMessageFragment, which appends "get_attachment_content/file/%d" to the formatted mail URL. Globals needs the new constants, and the screens not covered here probably still need a look. A test should check that each formatted endpoint gives the expected path for a sample language code. It should also check that every endpoint shares SERVICE_URL as its host.